In MainApp, the header setup spells out fully qualified JavaFX layout class names (HBox, Region, Priority) even though HBox is already imported. This makes the language-switcher and spacer code noisy and inconsistent with the rest of the file. It should read cleanly with ordinary imports, and the behaviour should stay exactly the same.

The header code in MainApp builds the language switcher as a javafx.scene.layout.HBox with spacing 5, aligned CENTER_RIGHT. It creates a javafx.scene.layout.Region spacer and calls javafx.scene.layout.HBox.setHgrow with javafx.scene.layout.Priority.ALWAYS. HBox is already imported at the top, so its qualified use is just leftover verbosity. Region and Priority have no imports, which is why they are written out in full. I'll add imports for Priority and Region and use the short names everywhere. A mechanical cleanup like this is easier to review than reshaping the layout code. The same tidy-up is happening in MappingData, where java.util.Map gets an import.

Nothing about construction order or arguments changes, so the existing comments still hold. The spacer must sit between the navigation buttons and langBox. The "|" separator must stay at index 1 because the next line casts that child to Label. Before adding the imports I should check that no other Region or Priority type is already imported in this file, since that would clash. A compile and a quick visual check that the language buttons still sit at the right edge are enough to verify it.